The Me tab in the main screen starts a text-to-speech engine, but that engine is never shut down when the main screen closes. It keeps holding the speech service after the screen is gone. When the main screen is destroyed, the Me tab's speech engine should be shut down with it.

The Me tab probably creates its TextToSpeech instance when a settings row is used. Tapping the keep-screen-on row seems to be enough to create one. Nothing ties the engine to the lifecycle of the fragment or the activity, so destroying MainActivity leaves the engine open. I plan to call shutdown when the fragment's view or the fragment itself is destroyed. That keeps the cleanup next to the code that owns the engine. The activity should not need to reach into its tabs. The engine is probably created lazily, so the cleanup has to cope with it never having been created. It also has to cope with running more than once.

To test this, MeFragmentTest needs to keep the activity controller rather than only the built activity, so it can drive pause, stop and destroy. The test taps the keep-screen-on row and takes ShadowTextToSpeech's last instance. It then destroys the activity and asserts that the shadow reports isShutdown. That ties the assertion to the exact engine the tab created.